At startup the application builds a Room-backed query result of dirty workspace item uuids and hands it to the main thread. It types that result as CollectionLiveData, a wrapper with an unclear name and a custom submit method, instead of the standard LiveData it really is. The same goes for the startup task that consumes it. The result should be held and observed as ordinary androidx LiveData so the startup flow reads plainly.

Right now CollectCenterApplication asks workSpaceItemDao.database's invalidation tracker for createLiveData over "workspace_item", backed by a WorkSpaceQueryTask over the dirty-uuid query. It stores the result as CollectionLiveData and posts it to mainHandler inside an AppStartTask with mode 1. AppStartTask then calls submit on it with a CollectCenterTask. That object is Room's LiveData, so the custom type only hides what is going on. The submit call is really the observeForever registration, and that has to happen on the main thread, which is why the post exists.

I'll change the local here, and its import, to androidx.lifecycle.LiveData. In AppStartTask I'll change the field and constructor types and make both switch branches call observeForever. The ApplicationStartupTask site that builds a LiveData through DaoQueryCallable gets the same treatment. I'll keep posting to mainHandler. After this, any other user of CollectionLiveData probably still needs checking. A test should confirm that CollectCenterTask ends up observing the LiveData on the main looper and is called again after workspace_item changes.